FaultHelpTest repeats, line for line, the installer login that OssTest performs before each test: build the login screen, type "installer" / "install123", press login. If the credentials or login fields change, the two copies can drift. The installer login should be defined in one place and reusable by any test.

Right now OssTest's @Before method loginInstaller clears sticky EventBus events, builds LoginActivity with Robolectric, fills etUserName and etPwd, and clicks btnLogin, storing the activity in the login field. FaultHelpTest's anInstallersQuestionAfterAnOwnersLoginIsTheInstallers does the same form-filling after opening as owner, but it extends AppTest, not OssTest. It runs its own order of steps, so it can't simply inherit the @Before.

I'll move the screen-building and submission into a public static method on OssTest that returns the LoginActivity. loginInstaller then assigns its result to login, and keeps clearing sticky events itself, because FaultHelpTest shouldn't get that clearing as a side effect. A static method needs no OssTest instance, and click stays reachable there as it is now. FaultHelpTest calls the new helper, imports OssTest, and drops its LoginActivity import. It still waits on Cons.mOssLoginBean afterward. The existing tests should pass unchanged, which is what shows the behaviour stays the same.